In remote mode, showing or removing the on-screen keyboard crashes the app when the internet service fragment has not been created yet. The keyboard should show and hide normally whether or not that fragment exists. Its absence should count the same as the fragment being not added or hidden, since the comment already describes it that way.

Today the show path and removeKeyboard check conditions that differ only in the keyboard fragment test. They require remote mode, a running activity, and the keyboard fragment to be not added for showing or added for removal. They then check the internet service fragment by calling isAdded() and isHidden() directly on the result of mSvLoader.getInternetServiceFragment(). When the loader has not created that fragment yet, the getter probably returns null. In that case the isAdded() call throws a NullPointerException before the keyboard can be shown or removed. The comment above the show condition already says "absent or hidden", so the intent is that a missing fragment allows the keyboard.

I'll add a null test as the first alternative in the parenthesised OR in both methods. Short-circuiting then skips the isAdded() and isHidden() calls when the fragment is missing. I considered making the getter create the fragment on demand instead, but that changes behaviour elsewhere in the loader, so a local guard is the smaller fix. The other conditions stay untouched. A test should check that with a null internet service fragment in remote mode, the keyboard shows and removeKeyboard removes it without throwing. It should also check that a visible, added fragment still blocks both.